The start command always runs with native graphics forced on. On machines where Robolectric has no native graphics library, it therefore fails instead of walking the app from launcher to main screen. It should still run the flow there. It should only skip the screenshots, with a short note, and keep taking them where native graphics works.

Right now StartRunner carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Every run asks Robolectric for native graphics, even on machines where it ships no library. So the whole runner breaks there, not just the screenshot step. Only shot() really needs native rendering, because it draws the decor view into an image. I want the graphics mode to come from outside the class. The comment on shot() notes that the pom turns native graphics on where Robolectric has its library, x86_64. The build config also needs a look to confirm that part is in place.

Inside shot(), I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If it is anything other than NATIVE, I print one line saying there is no screenshot and return early. The screens are still launched and walked. A test should pin down both cases: under LEGACY mode the flow finishes without throwing and without images, and under NATIVE mode screenshots are still produced.